On the work screen, a settings change (such as the driver's work type switching to work-car) is handled as an order refresh, and an order refresh also runs the settings handler, because both are tied to the same broadcast. When the online status refreshes, the online-time clock starts counting too fast, since extra ticking tasks pile up. The app's internal broadcasts (order refresh, forced offline, token expiry, location updates and similar) should only be accepted when they come from the app itself. Each event should trigger only its own handler, and the clock should advance at the normal rate.

Right now `SETTING_REFRESH` in WorkActivity holds the same string as `ORDER_REFRESH`, and `settingChangeReceiver` is registered on an `IntentFilter(ORDER_REFRESH)` anyway. So every order refresh also fires the settings handler. The work-type change in GReceiver and JReceiver sends the `ORDER_REFRESH` action, which fires both receivers. I'm giving `SETTING_REFRESH` its own action string, filtering the settings receiver on it, and changing those two senders to use it. Order broadcasts then reach only `OrderRefreshReceiver`. I still need to check whether other senders of `ORDER_REFRESH` meant "settings changed".

The timer problem is in `initTimer`. It creates a `Timer` only when `workTimer` is null and then schedules on it. Calling it again after a status refresh adds a second task to the same timer, so the seconds counter advances twice per interval. Reusing the timer and tracking the task separately would also work. The simpler fix is to cancel the existing timer on re-entry and build a fresh one. This drops every queued task in one step, and `seconds` is re-seeded right after. A cancelled `Timer` cannot be reused, so the new instance is required. Whatever stops the timer elsewhere probably still works, but it needs a look.

For the receivers, I'm registering each one in WorkActivity, BaseActivity, OrderBaseActivity, WaitingDriverActivity and WorkCarLine with a shared permission constant on BaseActivity, so they only take broadcasts from senders holding it. The manifest has to declare that permission at signature level and the app has to request it. Otherwise the app's own `sendBroadcast` calls stop arriving, so that needs checking. Tests should cover three things: a `SETTING_REFRESH` broadcast fires only the settings receiver, calling `initTimer` twice still gives one tick per interval, and every internal broadcast still reaches its receiver.